The word game ("KelimeOyunu") gives out its reward commands from inside the chat handler. Chat events arrive on a separate thread, so the rewards currently run off the server's main thread. When two players type the target word at the same moment, both can pass the check and both get rewarded. The fix should make exactly one of two simultaneous correct answers win. Reward commands should run on the main thread, on the next tick. Tests should cover both behaviours.

Right now `dinleyici` in `Listeners` handles `AsyncPlayerChatEvent`. If `ChatEvent.basladi` is non-null and the message equals `ChatEvent.hedef`, it loops over the configured `KelimeOyunu.Komutlar` and calls `dispatchCommand` directly, still on the async chat thread. Nothing stops two chat threads from running the check at the same time. Both can see an active game and both can reward their player before either ends the round. Running console commands off the main thread is also a problem in its own right.

I will make the handler `synchronized`, so the check and the end of the round happen as one step. A second thread that gets in after the first should then find the game over. The reward loop goes into a Runnable passed to `scheduleSyncDelayedTask` with delay 0, so it runs on the main thread at the next tick. `player` is captured from the event, and the `%player%` and colour-code replacements stay the same. I'm relying on the handler itself clearing `basladi` or changing state in code I'm not touching here. I should confirm that this reset happens inside the synchronized method and not in something scheduled later. If it doesn't, the lock alone won't stop a double win.

The existing win test has to change: the give command must not appear right after the chat, only after `sunucu.tick(1)`. A new test starts two threads, Steve and Ali, each firing an `AsyncPlayerChatEvent` with the target word. A `CountDownLatch` releases them together. The test joins both threads, ticks once, and asserts that exactly one "give … diamond 1" command was logged across the two names. Forcing the game to start with `zmn_event = new Date(0)` and `tick(40)` follows the existing test.